The runnable that finishes a draw from the deck is very hard to read. Its fields and calls use unclear names: a `this$1` back-reference, a `this$0` hop to the game screen, a `val$card` for the drawn card, and helpers called `placeCard` and `parseCard` that do not say what they do. The game screen is getting clearer names for its fields and helpers. This runnable should use names that say what each thing is, and the draw must still behave exactly as it does now.

When a card is drawn from the deck, this runnable runs on the UI thread. It clears any leftover animation on `deckView` and sets `pickedFromPile`. It appends the drawn card to `myCards` and updates `userCardCount` to the hand size. When the hand reaches exactly six cards it flags `fullHand`. It then hides the deck view, positions the card in the hand, resets the selection and, last of all, sets `canPlay` to true. The logic is fine, but every access goes through `this.this$1.this$0`, and the card comes from `this$1.val$card`. A reader cannot tell what these are without opening the enclosing classes.

I'm giving the back-reference the name `parent`, the game-screen reference the name `playing2`, and the card the name `drawnCard`. I also move the two helper calls to their clearer names: `arrangeCards` for laying out the hand and `sortHandIndexOf` for finding where the drawn card sits in the hand. These names have to match the enclosing `Playing2$18`, which needs to expose `playing2` and `drawnCard`. They also have to match whatever `Playing2` now calls these helpers; that is probably a rename of `placeCard` and `parseCard`, but I still need to check it. The sibling runnables for picking up a discard and for finishing a throw get the same treatment, so all three read the same way. I'm keeping `this.parent.playing2` written out rather than caching it in a local, so the three files stay parallel.

Nothing about behaviour should move. The order matters: `canPlay` is set only after the card is placed and the selection reset, so taps can't act on a half-updated hand. The full-hand check stays an equality with six. A test should draw a card into a five-card hand. It should then check that `myCards` gains the drawn card and `userCardCount` matches the new size. It should also check that `fullHand` becomes true, the deck view is hidden, and `canPlay` ends up true.